The nurse list callback, like its teacher counterpart and the load-more and refresh listeners, talks to the SmartRefreshLayout, the list adapter and the loading view through single-letter method and type names such as d(true), b(), c() and LoadingView.Status. These calls are opaque. Nobody reading the callback can tell whether it is ending a refresh or a load-more, or redrawing the list. They also don't line up with the library's documented API. The callback should read in terms of the real, descriptive API, and the paging, empty, retry and error behaviour should stay exactly as it is.

Today NurseListCallback does three things after a request settles, and two of them again in onError. It ends the pull gesture with refreshLayout.d(true) when loadType is 1 and with refreshLayout.b() otherwise. It redraws the list with adapter.c(). It builds the retry state through a LoadingView.Status returned by showRetry(). Judging by the comments and the branches, d(true) finishes a refresh, b() finishes a load-more, and c() is the adapter's data-changed notification. I'm switching these to finishRefresh(true), finishLoadMore() and notifyDataSetChanged(), and the retry builder type to LoadingView.StateBuilder. The teacher callback and both teacher listeners move to the same names, along with their imports of RefreshLayout, OnLoadMoreListener and OnRefreshListener from the api and listener packages. The nurse load-more listener moves too, so the whole nurse and teacher area agrees.

I'm doing a straight rename, not adding a helper that wraps the loadType branch. That branch appears three times here, and a helper is tempting, but the goal is readability against the library's own vocabulary. Merging the three blocks would make this edit harder to check as behaviour-neutral. Each call site keeps its condition. Page 1 finishes the refresh, everything else finishes the load-more, the page counter still increments after a successful load, and a null result still shows retry with "刷新重试" and not the empty state.

The main risk is that a mapping is wrong, for example that b() was not actually finishLoadMore. I'll confirm against the library and the adapter's superclass before relying on it. The other risk is that StateBuilder doesn't exist on LoadingView with setMessage and show, so that class probably needs the matching rename, and I still need to check that. Any other callers of the old names have to move as well, or the build breaks. A test should load page 1 and a later page and assert that the refresh and the load-more each finish in the right branch. It should also check that a short page stops paging and that an error ends the spinner and shows retry with the error message.